The editor dialog for a data input needs a common way to ask its host which input control is being edited and to tell the host when it closes. The inline data input control does not answer either question yet; the proxy host will. Scrolling the control should also move the attached input rather than the transaction view, and usage tracking must follow the renamed commander calls.

DataInputControl implements DataInputHost, and the dialog side now asks every host for the control it is editing and reports dismissal. InputControlProxy will answer with its currentTask, clear currentRequest and hide the task. Here the natural counterpart is getListener(), the InputControl this controller already drives. So getEditableController returns it, and onEditorDismissed calls the existing notifyListener(). I reuse notifyListener() rather than duplicating its logic, though what it does with a null listener still needs a look. In onScroll2, while a transactionView exists, I stop forwarding dx and dy to transactionView.onScroll and pass them to the listener's setLocation, guarded against a null listener. The commander calls also move to their new names: isUsageTracked becomes hasExactMatch and the static trackUsage becomes trackEvent, with the same arguments, so tracking is still reported once.

Other hosts of DataInputHost, if there are more, need the same two methods. Tests should check that dismissal notifies the listener, that getEditableController returns the listener, and that onScroll2 does nothing when transactionView is null and does not throw when the listener is null.